The code still logs through the old EventLogger facade in the mail header builder, the site handlers, the DAOs and the mail queue. It should all go through the project's current logging framework, so that logging has one entry point and the old facade can be retired.

In SmTrackBuilder, a key that contains a dash or an @ is only logged, at level 40000 with a new Throwable for the stack trace, and the value is still built. That call goes through EventLogger. Other callers do the same: ExSITE, ExDOMAINS, ChangeTemplate, WhoisLookup, RelayConfig and OutboundMailQueue. LoggingFW has a log method that takes the same level, source object, message and optional throwable, so here the swap is a one-for-one replacement. The import changes too, and the blank line after it goes.

The calls that are not plain log calls need more care. In OutboundMailQueue, EventLogger.isLoggable guards the debug output and becomes LoggingFW.isDebugEnabled. In the cleanup task, EventLogger.close becomes LoggingFW.terminate, which probably needs a look to confirm it flushes and closes the files the same way. Behaviour should not change: a bad key is still only logged and the value is still built, and a null key still throws NullPointerException. A test should pin those two cases down, and a build should confirm that no EventLogger references are left anywhere.